The shikigami renderer uses misleading local names. The per-frame age value, which is the entity's tick count plus partial tick, is called `uiTime`, but it has nothing to do with UI. It drives the wraith bob and is passed into the joint draw passes. The quad corner texture coordinate arrays are called `st` and `fg`, and neither name says what they hold. Readers have to trace each usage to understand the code. The names should describe what the values are, with no change in rendering behaviour, so that the renderer is easier to maintain and review.

In the render method, `uiTime` is computed as `entity.f_19797_ + partialTick`. That is the entity's age in ticks with partial-tick interpolation. It feeds the wraith's vertical bob, a sine of the value times 0.06 scaled by 0.05. It is also passed into both `draw` calls, the normal pass and the glow-only pass, both starting at joint 0. Calling it "ui" time suggests a screen clock, which is wrong. The name `ageInTicks` matches how this kind of value is usually named in entity rendering, and it makes the bob comment ("slow sine of age") line up with the code.

Inside the face-emitting loop, two four-element arrays supply the texture coordinates passed to `m_7421_` for each corner. They are a float array `{0,1,1,0}` and an int array `{0,0,1,1}`. The comment already says "quad corner UVs", so naming them `u` and `v` makes that explicit and removes the unclear `st`/`fg`. I considered merging them into one float array of pairs, but the comment and the call site already treat them as separate components. A pure rename keeps the values and the corner order exactly as they are. The int array is widened to float at the call just as before.

I need to make sure the new names shadow or collide with nothing in scope. A local `v` might clash with an existing variable in the face loop, so I will check the surrounding method. The vertex consumer is `vc` and the corner array is `a`, so the names look free there, but I should confirm. The `draw` method's own parameter name for the time value probably deserves the same rename for consistency. Whether it still says something like `uiTime` needs a look, since only the call sites are being touched here.

Because behaviour must be identical, the check is visual. Wraith bobbing amplitude and speed should be unchanged, and the texture mapping on each quad should have the same orientation in both passes. A screenshot comparison of a wraith and a non-wraith shikigami before and after would pin this down.